The attendance location permission callback never responds the way it should. It does not start location work when permission is granted, and it does not mark location as unavailable when the user dismisses the rationale. So check-in can hang. Both outcomes must reach the fragment again.

AttendanceLocationCallback overrides methods named onPermissionsGranted2 and onPermissionsDeniedForever. The granted body logs, may show a waiting dialog, and starts the location request. The denial body sets fragment.locationStatus to 1001 and calls fragment.onLocationStatusChanged(). Since no other file changes, the permission helper probably dispatches onPermissionsGranted and onRationaleCancelled instead. That means neither body runs when it should. I still need to check the base class to confirm those are the exact names and signatures.

I am renaming the two overrides rather than changing the base interface, because other callers likely rely on it. That also keeps the 1001 status and the dialog behaviour as they are. One point is open: does "denied forever" still need its own handling, or is the rationale cancel the only path that needs to report 1001? A test should grant permission and check that the location request starts, then cancel the rationale and check that locationStatus becomes 1001 and onLocationStatusChanged fires.